The verse adapters pick highlighting styles by comparing Util.gUnderlineType against bare integers like 0, 1, 2, 3 and 4. A reader has to lean on nearby comments to learn which number means underline, highlight, font colour or a combination. That makes the rendering logic hard to follow and easy to get wrong when it is edited. I want the checks in the two-parallel verse adapter, and the matching ones in the single verse adapter, to say which style they mean by name. Every underline type must still render exactly as it does today.

Right now VerseAdapterTwoParallel decides how to decorate a verse by testing Util.gUnderlineType against literal integers. Types 1, 2 and 4 get a BackgroundColorSpan in gHighlightColor. Types 0 and 2 get an UnderlineSpan plus a ForegroundColorSpan in gUnderlineColor. Types 3 and 4 get only the foreground colour. There is also a checked-and-underlined branch that applies to types 3 and 0: it reapplies a font colour span, with an underline as well for 0, and sets the number line, label and inline number backgrounds to gUnderlineColor. The comments above these blocks exist only to explain what the numbers mean, and that is a sign the numbers carry no meaning of their own.

Util already has named constants for these modes: ONLY_UNDERLINE, ONLY_HIGHLIGHT, BOTH_UNDERLINE_HIGHLIGHT, ONLY_FONTCOLOR and BOTH_HIGHLIGHT_FONTCOLOR. From the existing checks, the mapping is probably 0, 1, 2, 3 and 4 in that order. Before I swap anything I'll confirm the values in Util, because a wrong mapping would quietly change rendering. The names fit the branches: "both underline highlight" lands in both the highlight and the underline branch, and "both highlight fontcolor" lands in both the highlight and the font-colour branch. That is a good sign the mapping is right.

I could have added a small helper, such as a method that answers "does this type include highlight?", or switched to an enum. That would mean changing how gUnderlineType is stored and read elsewhere, which is a larger change than I need. Swapping literals for the existing constants keeps every condition the same shape, and each comparison keeps the same meaning, so the result is easy to review. The existing comments still read correctly afterwards.

I need to change every comparison, including the nested ones inside the checked branch and the compound condition that sets the background colours. If I miss one, the file mixes literals and names, and that is exactly the confusion I'm trying to remove. VerseAdapter has the same three-way decision and should get the same treatment so both adapters read alike. It's worth a quick search for other raw comparisons against gUnderlineType in the project. One edge case: an underline type outside the five known values still matches no branch and gets no decoration, the same as now.

A test should render a verse under each of the five types and check the spans. Types 1, 2 and 4 should carry a background span, types 0 and 2 an underline, and types 3 and 4 a foreground-only span. For types 0 and 3, when the row is checked and in mUnderlinePositions, the row backgrounds should be gUnderlineColor. Each result should match what the current integer-based code produces, in both adapters.